The VOD tab pager builds each page fragment's arguments through a bundle helper from an unrelated bindings utility, keyed by a routing-match type. Page fragments should receive the same "cols" and "subSection" arguments through the platform's standard bundle construction, without pulling in routing or binding classes.

Right now `VodPagerAdapter` creates a `VodFragment`, serializes the page to JSON as `stringify`, and sets its arguments with `ViewBindings.bundleOf`, passing `RouteMatch` objects as the key/value pairs. `RouteMatch` belongs to routing and `ViewBindings` to a view-binding layer. Neither is meant for bundle building, so the adapter depends on two modules it has no real use for. AndroidX already provides `BundleKt.bundleOf`, which takes `kotlin.Pair` entries, so I'll use that with `new Pair(...)`.

The keys and values stay exactly as they are: "cols" maps to `Integer.valueOf(this.columns)` and "subSection" maps to the JSON string. `VodFragment` should therefore read its arguments the same way it does today, though I still want to confirm it reads them with `getInt` and `getString` as I expect. I'll swap the imports to match. A test should create a fragment through the adapter and check that its arguments hold an int under "cols" equal to the column count and the page JSON string under "subSection".